The ad-loading code in the Shivaki activity builds its AdMob requests by calling builder methods under the unclear name `a`, not the Mobile Ads SDK's documented builder API. That is hard to read, hard to check against the SDK, and likely to break when the SDK changes. Requests for the back-press, trigger and native loaders should use the documented builder calls. Both the non-personalized ("npa" = "1") path and the personalized path must behave as they do today.

Today each of the three request sites (back-press, trigger, and the `adLoader` one) makes a new `AdRequest.Builder`. In the non-personalized branch it puts a Bundle with "npa" set to "1" into a call to `a(AdMobAdapter.class, extras)`, then calls `a()` to produce the request. The personalized branch only calls `a()`. The two overloads mean very different things, and neither name says so. The same pattern shows up in the VestelTV, VideoCon, DynexTV_Models, OrionTV_Models and RemoteActivity_Android activities, so I am fixing them all together. There, the request type name and `adView.a` for loading also need to become `AdRequest`, `AdRequest.Builder` and `loadAd`.

The fix here is to call `addNetworkExtrasBundle(AdMobAdapter.class, extras)` and `build()`, which are the SDK's public builder methods. I am leaving the control flow, the extras contents and the branch on consent alone. `backPressAd` and `triggerAd` already go through `loadAd`. The `adLoader.a(...)` call is still under its unclear name, and I leave it for now. It probably deserves the same treatment later, but it needs a look on its own first. A test should pin down two things. The non-personalized path must still carry the AdMobAdapter extras with "npa" equal to "1". The personalized path must send a request with no extras. The project should also compile against the SDK's public builder API.